In the SCC payload rewriting loop in SCCDocument, the four-character chunk read at each position is held in a variable called `tmp`. That name hides what the value is: one hex word of the caption payload. I want it renamed so the word-alignment logic is easier to follow and review. Behavior must not change.

The loop reads four hex digits of `payload` at each position while `pos <= payload.length() - 4`. It builds a string from those four characters and then tests it in three ways. It compares it, lowercased, against "ada2", which is the hyphen-then-quote case. It checks whether its first character is '1' or '9' to detect a control code. In the control-code case it appends the string unchanged. The surrounding comments already describe the logic as working in 4-digit words and word boundaries, so calling the value `tmp` works against that explanation. I am renaming it to `word` to match the comments.

This is purely a rename inside one local scope. The padding with "20" when `space` is odd, the "ad20a2" substitution, and the `pos += 4` steps all stay exactly as they are. The new name has to be used in every reference in that block: the equality check, the `charAt(0)` tests, and the append. It also must not collide with any other local in the method, which I still need to confirm. No test changes are needed. The existing SCC conversion tests should still pass and produce identical output.